In the prize dialogs, the grid and list setup calls RecyclerView APIs through unclear short names such as v(0L), state.b() and layoutManager.u(). It is hard to read and check what the item animator and spacing code do. Replace these with the public property names so the intent is clear and maintained code matches the documented API.

Today setupGrid in PrizeMoreDialog turns off the change animation through a call named v(0L) on the item animator. The spacing decoration reads state.b() and takes the column count from layoutManager.u(). From context these probably stand for changeDuration, RecyclerView.State.itemCount and GridLayoutManager.spanCount, but the names say nothing. The code around them, such as "spanCount" and the first-row offset comment, already assumes those meanings. I will use the Kotlin property forms: assign changeDuration = 0L, read spanCount, and read state.itemCount. Behaviour should not change.

The bare state.itemCount statement throws its value away. I keep it rather than delete it, to stay faithful to the current code. It is worth a later look to see if it is needed. PrizePoolDialog and PrizeHistoryDialog use the same patterns, so I fix them together, and other dialogs probably need checking too. A test should check that rows after the first still get the 8 dp top offset and the first row gets none.